When a blockling breaks a block with a silk-touch tool, the drop is always the block's default item. The variant is lost, so silk-touching a spruce log yields a log of the default kind. The drop should keep the kind of the broken block's state, so that spruce stays spruce.

In DropHelper's silk branch, I build a single stack from Item.func_150898_a(block). That is the block's item with a count of 1 and metadata 0. It ignores the IBlockState entirely, so any block whose variants are told apart by item damage, such as the old logs with their BlockOldLog variant property, collapses to the first variant. The fortune path is different: it already goes through block.getDrops with world, pos and state. The silk path is the only one that drops the state.

Rather than compute metadata myself from the state, I'll ask the block for its pick-block item via func_185473_a(world, pos, state). That way each block decides how its state maps to an item and damage, and blocks that override it are honoured. I can then drop the Item import. The existing test, where silk yields count 1 of the block's item, should still hold. I'll add a test with a blockling holding a silk-touch tool that breaks a log placed with the variant set to 1. It should assert both the log item and a damage value of 1.